Rows in a dynamic form table keep showing answers that were marked as deleted. The row answers are looked up by form answer link id without checking the deleted flag, so removed entries reappear. Only live answers should come back, so that deleted data stops resurfacing.

Right now getDynamicTableRowAnswers takes the link id from the last path segment of the Uri. It selects answer columns from tbl_FRM_FormAnswer, left-joined to tbl_FRM_FormTemplate, filtering only on FormAnswerLinkID. The doc comment on it even says there is no Deleted filter, so rows flagged deleted come back with the live ones. That is the bug. The fix is to also require tbl_FRM_FormAnswer.Deleted = 0 in the WHERE clause. Once the query filters, that comment is wrong and has to go.

I qualify Deleted with the answer table because the template table may probably have its own Deleted column, and an unqualified name could be ambiguous. I'm filtering the answers only, not the template, since the left join should still keep answers whose template is missing. The literal 0 assumes deleted rows store a non-zero value and live rows store 0. If older rows can hold NULL in Deleted, they would drop out, so the schema default needs a look. Other queries in this class, such as getDynamicRowIDs, may need the same filter; I still need to check them. A test should insert a live answer and a deleted answer under the same link id, then assert that only the live one is returned.